The waiting screen's base fragment is hard to read and maintain. It builds its injection context, view model factory, inflater wrapper and retained-fragment check through helpers whose names say nothing about what they do. It also declares an unclear interface, and its view model bound is a base class the call screens are moving away from. The fragment should rely on the standard Hilt fragment pieces directly and accept the call screens' shared view model type, with no change in behaviour. The attach check should still reject a retained fragment with the same message.

Today BaseHiltFragment lazily creates a ComponentManager under componentLock with double-checked locking. On first attach, ensureContext wraps the host context in a ComponentContextWrapper and sets contextReady from i4_2.q(super.getContext()). getDefaultViewModelProviderFactory delegates to a4_2.q. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. onAttach(Activity) calls BindingAdapters.checkState to make sure a repeat attach comes from the same activity. The class also implements ci.b_2. None of these names tells a reader that they are Hilt's fragment component manager, context wrapper factory, default view model factory, get-context-fix flag, precondition check and generated-component contract. A binding-adapters class is an odd home for a state precondition.

What I want is for each of these to point at the Hilt type that does the job. componentManager becomes a FragmentComponentManager built from this. injectionContext becomes a plain ContextWrapper, built by FragmentComponentManager.createContextWrapper from the host context. The factory comes from DefaultViewModelFactories.getFragmentFactory wrapping super's factory. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity. The class declares GeneratedComponentManager instead of ci.b_2. I am typing injectionContext as ContextWrapper rather than a Hilt-internal wrapper class because createContextWrapper returns a ContextWrapper. I keep the existing structure as it is: the lock, the volatile field, the "wrap only once" guard and injectedOnAttach. The aim is clarity, not new lifecycle behaviour.

The generic bound changes from mvi.BaseViewModel to app.ui3.CallViewModel. The sound setting view model is moving to extend CallViewModel. WaitingFragment binds CallCardViewModel and now CallWaitingBinding, so CallCardViewModel probably already extends CallViewModel or has to. I need to check that, and check every other subclass of this base, or the bound will break them. BaseFragment's own bound on VM also needs a look so the two stay compatible.

Edge cases stay as they were. A second onAttach from the same activity passes. The check only compares when injectionContext is non-null, so the first attach always passes. A different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. findActivity must unwrap the same wrapper that ensureContext stored, so I am building both from the same factory. The inflater wrapper is still created fresh on every onGetLayoutInflater call, which matches current behaviour.

Other things to change alongside this. The part of the class that supplies the component and performs injection has to match GeneratedComponentManager's signature. The injection call has to cast the generated component to the WaitingFragment members injector that the fragment component implements. The comment inside onGetLayoutInflater still mentions ComponentContextWrapper; I will leave its meaning intact but should check that it still reads correctly. The old helper imports must go once nothing else in the file uses them.

A test should pin down several things. The first attach creates exactly one component manager, and repeated calls reuse it. Attaching twice to the same activity succeeds. Attaching to a second activity throws IllegalStateException with the message above. The default view model factory returned can construct the fragment's CallCardViewModel. Views inflated through onGetLayoutInflater resolve to the fragment's activity. contextReady follows the get-context-fix flag of the host context.